The dialog code in the app's UI listeners is cluttered with redundant casts to Context, CharSequence, CharSequence[] and DialogInterface.OnClickListener around every AlertDialog.Builder call, which makes the long builder chains hard to read and review. Clean up these listeners so the dialogs read naturally, with unused imports dropped. Dialog behaviour must not change.

In ItemActionListener, the memo branch builds a delete-confirmation AlertDialog and the phrases branch builds an item chooser. Every argument carries an explicit upcast: the activity to Context, string literals and the memo or phrase text to CharSequence, the String array to CharSequence[], and the listeners to DialogInterface.OnClickListener. The memo branch also casts memoActivity to Activity before handing it to DeleteConfirmListener. None of these casts picks a different overload or changes what runs. They are widening conversions the compiler does anyway, so they only add noise. Once they are gone, the Context and DialogInterface imports have no other use here and can go.

The one spot that needs care is the null negative-button listener. Because setNegativeButton has only a CharSequence-based and an int-based form, a bare null still resolves without ambiguity. For DeleteConfirmListener, I drop the Activity cast on the assumption that its constructor takes an Activity; that still needs a check. The sibling listeners, MemoEditClickListener, EditDialogShowListener and DialogShowListener, get the same treatment, along with replacing magic numbers such as -1 with their named constants. I keep the behaviour identical, so the checks are that the module compiles cleanly and the dialogs show the same titles, buttons and actions. That covers the delete confirmation with cancel and delete, and the phrase chooser with edit and delete.